The chart engine's indicator library lists more for each indicator than we read: a list of categories (each with an id and a name) and a parameter form, its "constructor". Today we take only type, name and the figure flag, so the tools panel cannot group indicators by category. An indicator's settings screen also has no description of its parameters to build from. Both should be read when the library loads.

At present IndicatorsLibraryManager parses ChartLibrary.indicators once as a JSON array. For each object it reads "type" and "name", falling back to the type when the name is missing. It then builds a Figure if "figure" is true, and a LibraryIndicator otherwise. Anything else in the object, such as "categories" and "constructor", is dropped. I want to parse the categories into IndicatorCategory(id as Long, name) and pass them to both the Figure and LibraryIndicator constructors. Those models need a categories parameter, which is a change in other files. I will treat a missing "categories" array as an empty list, so older library JSON keeps working. For the constructor, I considered storing it on the indicator model. Instead I will register it by type in IndicatorConstructors, since the settings screen looks up a form by indicator type and probably does not hold the library item itself. Registration happens as a side effect during the same single load, and only when "constructor" is present.

Constructor.fromJson still needs writing or checking. The KDoc should describe the fuller JSON shape. A test should cover several things. An item with categories gets them in order, with their ids and names. An item without categories gets an empty list. A constructor is registered under the item's type. An item without a constructor registers nothing. The figure flag still picks Figure.